The UI tests drive the app in ways a real user never could. They set text on fields and call performClick on views whether or not those views are visible, have any size, are on screen, or show anything to tap. They reach into adapters to fire item-click listeners without any row being on screen. They flip a ViewPager's page directly instead of tapping its tab. So a test can pass on a screen where the button is hidden, empty, or scrolled out of reach. Tests should type and tap only on what a user can actually see, and fail clearly when they cannot.

Right now the helpers in AppTestSupport act straight on views. Activity.type calls setText on whatever EditText the id finds. Activity.tap calls performClick and idles the main looper. tapTab and openFromAddButton click children and dialog views directly. openUserInfo and openFromHome click a fragment's view without first switching to that fragment's tab. The `row` helper measures and lays out a RecyclerView by hand at 1080 wide and up to 4000 tall, then returns the view holder for the position. That is not the screen the activity really has. Other tests skip views completely and call getOnItemClickListener()!!.onItemClick with a throwaway View.

The root problem is that nothing checks what a user would see. A view with visibility GONE, an ancestor hidden behind another tab, a zero-size view, or a row outside the viewport can all still be clicked. I want one check, `seen`, that every typing and tapping helper goes through. It requires the view to be non-null, isShown up its whole parent chain, to have a width and a height, and to have its centre inside the 1080×1920 window Robolectric lays out. For a tap I also want it to show something: text, a hint, a compound or button drawable, an image or background on an ImageView, or, for a ViewGroup, some shown and sized child that itself shows something. A field being typed into skips that last rule, so its check is called with tappable off.

Movement is the awkward part. Pager pages and scrolls settle over time, and a view inside a ScrollView may only need to be scrolled to. So `seen` loops for up to two seconds. Each pass idles the looper in 50 ms steps and draws the root view onto a Canvas so in-progress scrolls advance. When the view is shown and sized, it calls requestRectangleOnScreen so any scrolling parent brings it into view. The loop ends when the view is shown and its centre is on screen. The failure messages name the view by its resource entry name, falling back to the class name, and include the size or position. That keeps a failing test readable.

For lists I am replacing the hand-layout `row` with `shownRow`. It still waits for a LoadMoreModule adapter to finish its current load, so a late page answer cannot land after a reload. Then it calls scrollToPosition, waits for the view holder to exist, and passes the item view through `seen` without the word-or-image rule, since a row's content lives in its children. `tapRow` taps that row. `tapAddPicture` switches to `tapRow`.

The navigation helpers must now open the right tab before touching a fragment's view, or the new check will rightly fail. openUserInfo taps tab 4 and openFromHome taps tab 0. tapTab goes through `tapView` too.

Callers elsewhere have to move off direct listener calls and setText. In the forum tests, the latest-posts page is reached through the forum tab and its ll_tab2 header, and its row is tapped through tapRow. The vote test taps tv_vote on the shown row and tv_ensure in the dialog. The course test taps rows of the training list and of a unit's child list. A good check is that the live list's first row shows "直播中" before it is tapped. Together these tests should show that a hidden or empty target fails, where before it passed quietly.